The divide-equally screen no longer builds. Shared UI pieces have moved to a new API. CircleImage now takes an image model, a nullable placeholder icon, a plain size value and a highlight-border flag. The preview theme wrapper has a new name. DivideEquallyDimens exposes its presets under new names. Candidate display names may now be null. This file should compile against those updated APIs and look the same as before. The same migration is happening in other game screens, so this one should not be left behind.

Right now DivideEquallyCandidate calls CircleImage with avatarImage, imageSize and selected. It passes candidate.displayName straight into Text. The previews wrap themselves in PreviewWrapper and pick DivideEquallyDimens.Regular and DivideEquallyDimens.Small. None of these names match the shared components any more. The carousel is being moved to the same CircleImage shape: imageModel, placeholderIcon, size as a value, and drawHighlightBorder. The theme wrapper is now PreviewAppTheme. So this file has to follow the same vocabulary.

The mapping is mostly mechanical. The avatar drawable goes into imageModel. I pass placeholderIcon as null because a bundled drawable needs no fallback. imageSize.value goes into size, since the new parameter takes the raw number and not a Dp; the carousel does the same with size.value. The points != null check becomes drawHighlightBorder, so a cell with submitted points still gets its border and a null entry does not. The contentDescription stays null because the avatar is decorative. displayName is now nullable, and I use orEmpty() instead of a placeholder string: a missing name then shows as a blank label, and the cell's merged description already carries the name. Regular and Small map to defaultDimens and compactDimens, which keeps the two previews intact.

Other call sites of the old names probably need the same treatment, and those still need a look. Nothing changes at runtime, so a compile check is the main test. A screenshot or preview check should confirm three things: the selected border shows only when points are present, the long name still fits on one line, and a null name renders without crashing.